Several fields in the menu and game code are named for something other than what they hold. The main menu's `LevelMenu` field is called `gameBoard`, its `ScoreCanvas` is called `helpScreen`, and the game screen's `PauseMenu` is called `scoreStore`. The current run's score sits in `ImageAssets.loadStep`. These names make the score submission and sound-toggle paths hard to follow and easy to get wrong. Every reference should use a name that matches what it holds, and behaviour should not change.

In ScoreCanvas, the submit handler for `selectedMode` 0, 1 and 2 reads the run's score from `ImageAssets.loadStep`. For modes 0 and 2 it then resets the scroller through `hub.gameBoard.gameScreen.scroller`. The network-completion branch resets it the same way through `final_sc.hub.gameBoard.gameScreen.scroller`. Someone reading this would take `loadStep` for an asset-loading counter and `gameBoard` for a board, but one is the score and the other is the `LevelMenu`. I'm renaming rather than wrapping them in accessors or adding comments, because accessors would leave the wrong name in place. The fix is `gameBoard` to `levelMenu`, `helpScreen` to `scoreScreen`, the game screen's `scoreStore` to `pauseMenu`, and `loadStep` to `score`. The main menu also has its own real `ScoreStore` field named `scoreStore`, and that one keeps its name, so I have to be careful to rename only the one on the game screen.

ScoreCanvas only needs the three scroller-reset paths and the four score reads updated. The main menu class needs its declarations, paint, pointer forwarding, the high-score button and the sound toggle labels updated. PauseMenu's exit path and the game and menu tests need the same renames. Other files likely touch `loadStep` or these fields too, so I'll search the whole project before building. Nothing should behave differently. The tests should still check that 321 survives the game-over path into the score screen with `state` 0, that the score resets to 0 on retry, and that the pause menu's `labels[2]` follows the sound toggle.